The ad-context test fakes the engine's ad settings on its own. It keeps static fields for location permission, COPPA restriction and target parameters, and registers an anonymous AndroidAdSettings subclass in the ServiceLocator after booting. Other engine natives are already faked through the shared shadow setup. That leaves two ways to fake the same kind of thing, and the test has to remember to re-register after every boot. The ad settings should be faked the same way as the rest of the engine natives, and the tests should drive them through that shared fake instead of a private one.

Today the test class holds static `location`, `coppa` and a `params` HashMap. A helper, `engineSettings()`, puts an anonymous `AndroidAdSettings` into `ServiceLocator.instance()`. That object overrides `nativeIsLocationAllowed`, `nativeIsCoppaRestricted` and `nativeGetTargetParameters`, and the last one returns a copy of `params`. `launch()` resets these fields. The booted-context test calls `engineSettings()` right after `EngineBoot.boot()`, so the `ZAdContext` from `EngineBoot.adContext` reads the test's values. This only works because the test replaces whatever boot put in the locator. It depends on call order, and it duplicates what the shared `standin` helpers are meant to provide.

I want the natives answered by the shared shadows in `standin.EngineShadows`, with a nested `AndroidAdSettings` shadow that exposes static `targetParameters`, `locationAllowed` and `coppaRestricted`. The real `AndroidAdSettings` that boot registers then answers through the shadow, and the test stops overriding the locator. I pick a shadow over keeping the subclass because a subclass must be re-registered after each boot and skips any wiring in the real class. A shadow intercepts the natives wherever the instance comes from. The `EngineShadows` side needs to exist and be registered with the Robolectric config this test uses. That probably means a shadow class list or config in a file I still need to check, and the test class itself carries no `@Config(shadows=...)` for it.

There are a few edge cases. Static shadow state persists across tests, so `launch()` must still clear `targetParameters` and set all three values each time, as it does now. The old fake returned a copy of the map. The shadow should also return a copy, or `getTargetParametersOnGlThread` could mutate shared test state. I should check this in `EngineShadows`. Mid-test flips, such as setting `coppaRestricted` to true and `locationAllowed` to false, must be read live on each call, not cached at boot, so the shadow methods must read the static fields on every call.

The test should still pin down the same behaviour. The "level" parameter reaches the target map along with the sister-app flags. `isCoppaRestricted` follows the flag both before and after a change. `getCurrentGeoLocation` returns null without permission, returns the mocked latitude once permission is granted, and returns null again when location is disallowed. With the helper gone, the `HashMap` import is no longer needed in this file.